The goods detail deposit (presale) section reads the selected SKU's deposit data as a separate SKU-specific deposit type. That type is being dropped in favour of the shared deposit detail type. The wrapper should keep compiling and behave as before: hide the section when the selected SKU has no deposit data.

Right now DepositInfoWrapper, in the branch where a SKU is selected, stores resultSku.depositDetailVO in a local typed as DepositSkuVO. It hides containerView when that value is null, and it deliberately does not fall back to the detail-level deposit info. The SKU's depositDetailVO field is probably being retyped to DepositDetailVO elsewhere, so this local and its import no longer fit. The fix is to type the local as DepositDetailVO, which is already imported, and to drop the DepositSkuVO import. The null check, the "no fallback" rule and the visibility handling stay the same.

DepositHolder gets the same retyping, and its StringUtils2 import moves as well. Any other users of DepositSkuVO still need a look to confirm the type has no remaining references. A test should check that a selected SKU with null deposit data hides the container. It should also check that a SKU that does carry deposit data shows it.